On the downloads screen, deleting the last downloaded chapter leaves the old group and chapter still listed instead of an empty list and the empty-state view. The list should empty out, and the empty-state area should show, once nothing is left.

In refreshData, I rebuild mData and downloadGroupBeanList from Aria's getTotleTaskList, filtered by DownloadHistory the same way initData does. The clearing of both lists happens only inside the branch for a non-null, non-empty task list. After the last task is deleted, that list comes back empty or null, so the branch is skipped. The stale entries stay in place, and the adapter keeps showing a group that no longer exists.

The fix is to clear both lists before checking the result, so an empty result leaves them empty. I don't want to add a separate else branch that clears them, because clearing up front covers both the null and the empty case in one place. I still need to check that whatever runs after this shows download_black_ll when the groups are empty. A test should delete the only chapter and then confirm the file is gone, the history is empty, the adapter's group count is 0, and the empty-state view is visible.